The create-event screen checks server replies against bare numbers: 0 for success and 4007 for "not enough points". The same literals are repeated across many activities and fragments, and nothing in the code says what they mean beyond a comment here and there. This makes the reply handling hard to read, and a mistyped code would go unnoticed. The error checks in this screen should name the outcomes they test for, and the same names should be used elsewhere in the app. Behaviour should not change: the same codes should lead to the same dialogs and paths as now.

Right now this activity compares `response.body().getError()` with integer literals in four places. Three are success checks against 0: the service-time fetch, the gallery photo load that clears `galleryPhotos` before refilling it, and the create-event call. The fourth is the `else if` on the create-event call that opens `NotEnoughPointsCustomAlertDialog` when the error is 4007. That branch's comment spells out the number, but the condition itself does not name it. Any other non-zero error falls through without a dialog, and the create button is left enabled.

The same pattern appears in `SingleEventInfoActivity`, `LikeActivity` and `BlockUsersFragment`, and probably in more screens. So the fix belongs to a shared, named set of codes in the retrofit network package. It should not be a private constant in each class. `ErrorCodeKt` already sits in that package, so the names go beside it, with `ErrorCode.OK` and `ErrorCode.PROFILE_POINTS_NOT_ENOUGH` replacing the literals. I am not adding a local constant per activity, because that would only spread the duplication around.

The risk I need to watch is the comparison semantics. These are Java `==` checks on whatever `getError()` returns. If `ErrorCode.OK` ended up as a boxed type and `getError()` also returned a boxed type, `==` would compare references, and 4007 would quietly stop matching. The constants therefore need to be compile-time ints visible from Java, for example `const val` in a Kotlin object. I still need to check how the existing `ErrorCodeKt` declarations are exposed and whether `getError()` returns a primitive int. The 4007 value must map exactly to `PROFILE_POINTS_NOT_ENOUGH`. The comment inside that branch can keep the number, since it records the wire value.

The other files get the same mechanical swap plus the import. Some of them pick up other `directs` imports as well, such as `LikePhotoKind` and `MessageContentType`. Checks for a test to pin down: a reply with error 0 still takes the success path and removes the `event_data` draft on the dialog path. Error 4007 still shows the not-enough-points dialog. Any other code still shows nothing and leaves `btnCreate` enabled. A small unit test asserting that the constants equal 0 and 4007 would catch accidental edits.